The product detail DI module no longer matches its classes. ProductDetailViewModel's constructor parameters were renamed to more consistent names: store cart, wishlist add/remove, authentication check, notify request and payment splitter. ProductDetailMapper now takes a resource provider in place of a dedicated strings dependency. The module's factories still pass the old named arguments, so the build breaks. They need updating so the product detail screen builds and resolves again.

The module builds ProductDetailViewModel with named arguments: addProductToCartUseCase, getCartUseCase, storeWishlistDeleteUseCase, storeWishlistAddUseCase, checkUserLoggedInUseCase, notifyMeUseCase and splitter. ProductDetailApiFactory builds ProductDetailMapper with productDetailStrings. Other files rename these constructor parameters. With named arguments, each rename makes the module fail to compile. The fix is to pass the new names: addToStoreCartUseCase, getStoreCartUseCase, removeWishlistUseCase, addWishlistUseCase, checkForAuthenticationUseCase, notifyRequestUseCase and paymentSplitter. The mapper gets resourceProvider. Every value stays scope.get(). The PAYMENT_SPLITTER_TABBY and STORE_CURRENCY_FORMATTER qualifiers stay on the same dependencies. I'm keeping named arguments rather than switching to positional ones, because named arguments stop two same-typed use cases from silently swapping order.

The bigger risk is type resolution, not naming. If the renamed parameters also changed type, a different use case class for example, Koin has to have those types registered somewhere. The mapper now asks for a resource provider. The view model already resolves resourceProvider through scope.get(), so a provider is probably registered, but I should confirm the types match. Whatever previously provided the strings object may now be unused and worth removing. A Koin module verification test, checkModules or verify, should pin down that ProductDetailViewModel and ProductDetailMapper both resolve with the qualified splitter and formatter.